The map tile class uses misleading field names. The movement cost of a tile is called `size`, the tile's column is called `rank`, and its row is called `weight`. A comment in the map reader is the only thing that explains the last two. Anyone reading the movement code in `BattleScreen.computeMoveCosts` or the rules tests has to guess what "size" means. I want these fields renamed to say what they hold. Movement costs, grid positions and all test expectations must behave exactly as they do now.

Right now `computeMoveCosts` fills `moveCosts[0..3]` for up, down, left and right from the neighbouring tile's `size`. At a map edge it falls back to a tile on the edge row or column. At the top that is row 0, at the left column 0, and at the bottom or right edge the cursor's own tile. `Slot`'s constructor sets `size` to 1, 2 or 4 depending on the type argument. So `size` really is a movement cost, and `rank` and `weight` are the column and row assigned in `MapReader`. The names, not the logic, are the problem.

I'll do a plain rename: `size` becomes `moveCost`, `rank` becomes `column`, and `weight` becomes `row`. I'll keep the existing types (short and byte) so nothing about storage or the casts changes. Adding accessor methods or a separate position class would also be possible, but that is more churn than a naming fix needs. Once the fields are self-describing, the explanatory comment in `MapReader` can go. The note in `Slot` about unlisted types can say they "cost 4".

The fields are public, so the compiler will report every site that reads them. Besides `computeMoveCosts`, `MapReader` and `RulesTest` need updating, and the rest of the project still needs a search for any other readers. The tests must keep pinning what they pin today. The right edge uses the tile's own cost. Stepping subtracts the destination tile's cost from `movesLeft`. The last column and last row index read back correctly from the reader's grid. Only the field names in those assertions change.